Two rendering behaviours in the BBCode view have no tests. Broken markup, such as unclosed tags, stray closing tags or a colour tag with a value that is not a colour, should show only the plain words, with no leftover tags or styling. An align environment inside a formula should come out as one aligned line and still be drawn as an image. Without tests, either could regress silently.

CyleNiaViewTest already checks quotes, tables and images, but not these two cases. I plan a Robolectric test in two parts. First, it sets "[b]未闭合 [color=notacolour]文字[/color][/i]" on a CyleNiaView. It asserts the first child TextView reads "未闭合 文字" and carries no spans of any kind. That one string covers an unclosed open tag, a colour tag with a bad value, and a stray close tag, and checking for zero spans is stricter than checking the text alone. Second, I skip the view and build a FormulaSpannable by hand with one PendingSpan over [0,1]. Its text is an align block with two rows, "a&=b" and "cccc&=d". After setTextWithFormula I expect the text rewritten to "\quad a=b\\cccc=d", with the ampersands gone and a padding command, probably to line up the shorter row. I also expect exactly one CenteredImageSpan on that range. The test needs imports for FormulaSpannable and PendingSpan.

Under Robolectric, jlatexmath may be unable to load its assets. The TeXFormula doc should say so: TeXIcon then falls back to drawing the source as text. That fallback still yields an image span, so the span-count assertion holds either way. Separately, CyleNiaView compiles every BbCodeRules pattern on each scan. I will cache each compiled Pattern in a synchronized static map so that repeated parsing does not keep recompiling them.